The exam comparison screen builds its column chart with calls like line.a(true), axisX.b(10) and mColumnChartData.a(false). These single-letter names say nothing about what they set, and the same name is overloaded for colours, sizes and flags, so the chart setup can't be read, reviewed or safely changed. Please rewrite this setup with the chart library's descriptive setters and keep the chart looking exactly as it does now: value labels on every column, grey axis text at size 10, Y-axis grid lines, small value labels with no background.

Right now the chart code makes a Column for each bar and calls a(true) and b(false) on it. It sets up two Axis objects with a(int), b(int) and a(boolean), then hands them to ColumnChartData through b(axisY) and a(axisX). After that it sets label size, colour and background through b(8), a(color) and a(false). It is unclear why these names look like this. The real trouble is that a(...) on ColumnChartData takes an Axis, a colour int or a boolean depending on the argument. That overloading is all that separates X-axis placement from label colour from background toggling. The AxisValue in the same loop already uses setLabel, so the library's named API is clearly available here.

I'll map each call by argument type and position to the library's own setter. On Column, a(true) becomes setHasLabels and b(false) becomes setHasLabelsOnlyForSelected. On Axis, a(int) becomes setTextColor, b(int) becomes setTextSize and a(boolean) becomes setHasLines. On the data object, b(Axis) becomes setAxisYLeft, a(Axis) becomes setAxisXBottom, b(int) becomes setValueLabelTextSize, a(int) becomes setValueLabelsTextColor and a(boolean) becomes setValueLabelBackgroundEnabled. The arguments stay the same, so the chart should not change. The Y axis gets the lines flag twice, and I'll keep both calls as they are rather than mix a cleanup into the rename.

The result-detail activity builds the same kind of chart the same way, so it needs the same treatment, and its extra calls (name, values, max label chars, fill ratio) should be checked against the library too. A test or manual check should confirm the chart still shows the labels, grey axis text and grid lines, and that no setter was swapped for its neighbour, for example X and Y axis placement.